The help tooltip and hint views load drawables and colors through cryptic helpers such as `m.j.b.a.d` and `m.j.b.a.c`. Nobody can tell what these calls do or where they live. Resource lookups should go through the standard AndroidX compat API so the code is readable and maintainable.

In `FeedbackOverlayController`, the help tooltip background comes from `m.j.b.a.d(appActivity, Drawables.mb_tooltip_background)`. The result is then mutated, tinted with `helpTooltipColor` and set on `tooltipView`. The hint runnable does the same kind of thing with `m.j.b.a.c` to turn a color resource into an int. From their arguments and how the results are used, these are probably drawable and color lookups that tolerate older API levels. But the names are unclear, and a reader has to chase them down. The fix I'm going with is `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, which say what they do. I'm not calling `Context.getDrawable` directly, because the compat version stays correct across API levels without any version checks.

The `mutate()` call stays, so tinting still won't leak to other users of the drawable. `ContextCompat.getDrawable` is nullable, just as the old call presumably was. The project needs an androidx.core dependency, which I still need to confirm. Other call sites of the `m.j.b.a` helpers probably need the same swap. A test should confirm that the tooltip background is tinted and that the hint inner color matches the resource.